The single-choice selector control in surveys behaves and is wired differently from the other survey controls (number field, slider, multi-selector). It offers a reset that clears the answer instead of a submit button, and it takes different state types, so it no longer fits the shared base control. It should submit the chosen option the same way the other controls do.

Right now SurveysControlSelectorView takes nullable ViewErrorState states, a MutableState<MutableSet<String>> for expansion, and a nullable onSelect. It passes errorState, warningState, expandedState, isFilled and onReset to SurveysControlBaseView, and onReset clears both the caller and the local selectedState. The base view now expects firstState and secondState as State<Boolean>, a MutableState<Float> submitButtonState (its positioning callback stores the button's vertical middle in the window), showButton and onSubmit. So this call no longer matches. I'll align the selector with how the text field and slider were moved over: Boolean states, a Float button state, showButton bound to isFilled, and onSubmit in place of a reset. Keeping a reset path would mean a second base API, and the other controls have dropped it.

onSelect becomes non-nullable. onSubmit forwards selectedState.value only when it is non-null. The button should only appear when isFilled is true anyway, but the null check keeps a stale tap from sending nothing. SelectionView becomes internal so other survey controls in the module can reuse it. Every caller still needs a look to pass the new state types and a non-null handler. A test should check that the button is hidden with no selection, and that tapping it after choosing an option calls onSelect once with that option.